The dispatch lambda still casts its two incoming values to the unclear type `O1.l_2` before handing them to `TopAppBarUtils.combine`. Related code is moving to the real Compose `IntRect` type, so these casts should use `IntRect` too. That keeps the code readable and consistent with what `combine` now expects.

`DispatchLambda.invoke` switches on `captured1`. In branch 0 it casts `param0` and `param1` to `O1.l_2`, combines them with `TopAppBarUtils.combine`, wraps the result in a `PackedValue` and stores it through `ValueState.setValue`. Elsewhere `AnchoredPopupPositionProvider` is being retyped so that anchor bounds are `IntRect`, the provider implements `PopupPositionProvider`, and its `anchorRect`, `arrowState` and `layoutDirection` parameters get proper Compose types. If `combine` is moving to `IntRect` as well, which I still need to confirm, the casts here have to match. Otherwise this branch either fails to compile or keeps leaning on an unclear alias.

I will import `androidx.compose.ui.unit.IntRect` and cast both parameters to it. The rest of the branch stays as it is. The simplest route is to change the type rather than add an adapter or a wrapper. I still need to check the other `captured1` branches and any remaining `O1.l_2` references. A test should drive branch 0 with two `IntRect` values and assert that the `ValueState` receives the packed result of `combine`.